On the crowdfunding detail screen, tapping the project image or the project description button before the project details finish loading crashes the app. These taps should do nothing until the data is available, instead of taking the app down.

In the click handler, the case for activity_crowdfounding_detail_image builds an intent for ImageZSActivity from info.thumb. The btn_enterinfo case passes info.content to CrowdfundingIntroductActivity. Both read fields on info without checking it. info is probably filled in only after a network response, so a tap before that, or after a failed load, dereferences null and throws.

The simplest fix is an early break in each of these two cases when info is null, so the tap is silently ignored. Disabling the views until loading finishes would also work, but that means tracking view state across the load and failure paths. A local guard sits right next to the dereference and can't drift out of sync. Other cases in this switch that touch info still need a look. A test should tap both views while info is null and confirm that nothing crashes and no activity starts.